When the refresh broadcast arrives, the daily meal page decides whether to reload from a background thread, and that thread reads the meal adapter's list size. The size should be read on the UI thread when the broadcast is received, so the decision does not race with list updates.

Right now `refreshReceiver` checks on the main thread that the activity, `isAdded()`, `mealAdapter` and `date` are all present. It then starts a new Thread that reads the date extra. If that date equals the page's `date`, it calls `refreshData()`. Otherwise it calls `mealAdapter.getDataCount()` and reloads when the count is zero or less. That count is read off the UI thread while the adapter's data may be changing on the UI thread, so the answer can be stale or inconsistent. `refreshData` already posts its reload back to the UI thread, so the adapter read is the only UI-side state the worker touches.

I'll take the count in `onReceive` into a final local and have the worker compare that local against zero. I'm keeping the thread and the extra parsing as they are. Moving the whole check onto the main thread would also work, but reading the count early is the smallest change. The count now reflects the moment the broadcast is received, which is the intent anyway. I'll update the Javadoc to say so. A test should confirm that a dateless broadcast reloads an empty page but leaves a filled page alone.